The flyer list adapter still implements the old list-model interface, and its stats row reads the app's type through a getter that no longer fits how the app record is described. The list layout now expects an adapter for its rows, and the app exposes its status through a single getter. The flyer list needs to move over to both, so it compiles and shows the stats row as before.

FlyerListAdapter implements ListModel. With showHearts, its stats row is the first row after the header, and it fills its icon and first text by indexing typeLabels and typeNames with screen.app.getTypeIndex(). The layout package now defines a ListAdapter interface with getCount and getItem(int), and the other list classes (LayoutItemAdapter, CoverPhotoAdapter) are switching to it. The publish listeners are also moving from getPublishState to getStatus. So I change the import and the implements clause to ListAdapter. The method signatures here probably already match, but I should check that getItem returns ListItem. I index both arrays with screen.app.getStatus() instead of getTypeIndex.

The comment above the stats lookup says the arrays need an entry for every value the getter can return. I keep that contract and reword it for getStatus. The status values seen elsewhere include 3, so I still need to check that typeLabels and typeNames cover every status, or the lookup goes out of bounds. A test should set each status and confirm that the stats row gets the matching label and name without an exception.